Screens and theme code paint white backgrounds with `androidx.compose.ui.graphics.r_2.d`, an unclear library member whose meaning can't be read at the call site. Other files use black and unspecified the same way. Give these colors readable names in one shared place, with rendering unchanged.

This preview content builds its column background by passing `androidx.compose.ui.graphics.r_2.d` with the `y_2.a` shape into `t_2.f`, then fills the width and adds scrolling. The same `r_2.d` is also the status-bar color in the activities, the shimmer highlight, and the `DarkColors` and `LightColors` schemes. Nobody can tell from the name that it means white, and a slip between members like `r_2.b` and `r_2.d` would go unnoticed. I'll add named packed constants in the shared `com.mitevel.mitevel.ui.compose` package for white, black and unspecified, and point every call site at them.

Each constant has to be the same packed Long the library member holds, not an ARGB Int. Callers use it in several ways: raw in `t_2.f` and the color schemes, wrapped as `r_2(...)` in the shimmer, and converted through `y_2.F(...)` for the status bar. Imports of `r_2` that are no longer used can go. In this file `r_2.d` is written fully qualified, so I only add the new import. A test should check that each constant equals the library value it replaces, so colors and the status bar look exactly the same.